Reverse-geocoding a tapped or selected map position in the location view blocks the UI thread while the address lookup runs. The map freezes, and on slow networks the app may stop responding. The lookup should not stall the interface, and the resolved address should still reach the caller safely on the UI thread.

Right now `locationAddress` builds a `Geocoder` and calls `getFromLocation` with a limit of one result, directly on whatever thread invoked it. That is normally the UI thread, coming from a view callback. `getFromLocation` is a blocking call that may go over the network, so the UI stalls until it returns. After that, each address found has its first address line handed to `callback`. Any exception is printed and swallowed.

The fix I'm going with is small: move the whole lookup into a plain `Thread`. When a result comes back, I deliver it with the view's `post`, so the callback still runs on the UI thread, where callers probably touch views. I'm not bringing in coroutines or an executor because the file doesn't suggest either is in use, and one short-lived thread per lookup is enough here. Limiting the lookup to one result keeps the callback firing at most once. Failures are still printed and swallowed, so the callback never fires on error.

One thing I can't rule out: if the view is detached before the lookup finishes, the posted callback may probably not run. A test should check that the lookup happens off the main thread and that `callback` runs on the main thread.